Code reaches the settings singleton in several inconsistent ways: `AppSettings.sInstance.get()`, `AppSettings.sInstance` used directly, and `AppSettings.getInstance()`. Callers in the support chat screen, chat controller, chat repository, calendars and splash screens each pick a different form. All callers should use one clear accessor, so the code reads consistently and the settings object is reached the same way everywhere.

Right now SupportFragment gets settings through `AppSettings.sInstance.get()` in onPause, onStop, onViewReady (to read the `SUPPORT_CHAT_DRAFT` preference) and subscribeToFlows. Elsewhere ChatOpenController uses `AppSettings.sInstance` with no `.get()`, and ChatMessageRepository, CalendarsFragment and SplashFragment call `AppSettings.getInstance()`. The `.get()` form suggests a holder or lazy wrapper, while the other callers treat it as the object itself. Three shapes for one singleton make call sites noisy and make it harder to change how the instance is held.

I'm moving every caller to a single `AppSettings.instance` property. It reads naturally in Kotlin and hides the holder. Keeping `getInstance()` as the one form would still leave the Java-style getter. Behaviour shouldn't change: onPause still sets the support-screen flag to true and onStop still resets it to false, the draft read still falls back to an empty string, and subscribeToFlows still calls `setUnlimitedChat(0)` first. AppSettings itself has to expose `instance`, and I need to check whether the old accessors are still used elsewhere before removing them. A test should confirm that `instance` returns the same object on every call and that the flag and draft behaviour stay as they are.